The search-history write methods in the library data layer have misleading names. Recording a query calls a generic "put setting", and removing a past query from history calls "update setting". The names should say what the calls actually do, so that callers and readers aren't misled about which one removes rows.

Today QueryRecordTask, for kind 1, stores the query through activity.database.library().putSetting with a new SettingEntity(0L, query). In LibraryDao that goes to SettingWriteLambda with kind 1. The close button on a history row, RemoveQuery in SettingsComposable, calls updateSetting, which uses SettingWriteLambda with kind 0 and drops the row. So "update" actually deletes, and "put" is really inserting a search entry. I want to rename both methods on the DataStore interface and in LibraryDao, to insertSearchQuery and deleteSearchQuery. Behaviour stays the same: the same lambda kinds and the same z7.t_2.J call.

I'm renaming rather than adding wrappers so the misleading names can't linger. Every call site has to change with it: this task and its doc comment, plus RemoveQuery and its comment. Other implementers or callers of DataStore may also need a look. A test should check that recording a query still adds it as the newest entry and replaces an equal query, and that removing an entry still deletes it.